The device list screen and the add/edit device screen are hard to read and maintain. Local variables, parameters and fields carry names that say nothing about what they hold, such as lis, lidix, arg0 through arg4, exlistview, content_001_, main and xiaolian, plus one that is crude. The result-code switch also compares against a bare 0. Anyone reviewing or fixing these screens first has to work out what each name means. I want these names to say what the values are and how they are used, with no change in behaviour.

Right now ListActivity fills its expandable list from EyeDeviceManager through a local called lis and a device list called lidix. The listener callbacks keep generic parameter names: onItemClick takes arg0, arg1, item and arg3, onChildClick takes arg0 to arg4, and the adapter's getChildId and isChildSelectable take arg0 and arg1. In getGroupView the group label is held in content_001_. The part between the last '[' and the last ']' goes into main. The info button variable has an offensive name, and the device icon is called xiaolian. Nothing here is broken. The cost is that each read of this code means working out again that arg2 is the group position and arg3 is the child position, or that main holds either a uid or a host.

I'll make this a pure rename so the behaviour stays the same. The manager becomes deviceMgr and the list becomes devices, to match what SydeFenAdd already calls them. Callback parameters get the names the framework uses: parent, view, position, id for item clicks, and groupPosition and childPosition for the expandable callbacks. In onItemClick the parameter item currently shadows the field this.item. Renaming it to position removes that shadowing, and the assignment to the field keeps its meaning. The adapter's back-reference becomes activity. In getGroupView the label becomes label, main becomes uidOrHost, and the text view becomes detailText. The one-use content_extra string is folded into the setText call. The info button becomes infoButton and the icon becomes deviceImage.

In onActivityResult I'll replace the bare case 0 with RESULT_CANCELED. That constant is 0 on Android, so the switch matches the same value, and the code now says what the case is for. Cases 1 and 2 are app-specific result codes set by this activity and its callers, so they stay as numbers. Naming them would mean agreeing on constants across activities, which is a bigger change than I want here.

Some names I deliberately leave alone. The resource id R.id.fuckallButton lives in the layout XML. Renaming it would mean editing the layout and checking every other reference, so I only rename the Java variable that holds the view. In SydeFenAdd I rename the field isRuns to playingNames, which fits its doc comment. The intent extra key "isRuns" stays as it is, because callers put the array under that key and changing the string would quietly break the hand-off. The extras "current" and "channel" that onChildClick sends to MainActivity are also left unchanged.

The edge cases are all behaviour that has to survive the rename. Group labels are split on the last '[' and ']', so names that contain brackets still work. A negative channel total still shows as "?". The info button still gets no listener when comefrom equals GlobalUtil.fromLoad. An empty or null device list still installs an empty adapter. I'll double-check that no new local name shadows a field in a way it didn't before. For example, name inside getGroupView already shadows the name array. I'll keep it, since the field is only reached through ListActivity.this there.

For testing, the goal is to show that nothing changed. A device with a uid should render as uid followed by the channel count and " channels", and with an empty uid the host should appear instead. Tapping a child should return result 1 with the clicked group's name as "current" and the child index as "channel". A cancelled sub-activity should still fall into the first case and do nothing. SydeFenAdd should still find a playing device in the "isRuns" array it receives and treat it as running.